The loop in AvatarCanvas that rebuilds the drawable parts uses terse, cryptic local names (parttypes, dt, dp) that make the code harder to read and maintain. Rename them to descriptive names so the intent is obvious. Drawing behaviour must stay exactly the same.

Right now the rebuild step clears `parts`, fetches a raw `HashMap` from `model.getPartsByType()`, and walks `DRAW_ORDER`. For every `PartType` present in the map it wraps the `AvatarPart` in a `PixmapPart` built with `loader` and appends it to `parts`. The logic is fine, but the local names `parttypes`, `dt` and `dp` don't say what they hold. "dt" and "dp" are unclear abbreviations. I'll rename them to `partsByType`, `type` and `part`. `partsByType` matches the getter's name, and the other two read naturally in the loop.

I'm limiting this to renaming. Generifying the `HashMap` to drop the `(AvatarPart)` cast would be tempting, but it depends on what `getPartsByType` declares, and I'd need to check that first, so it stays out. These are all locals, so nothing outside the method changes. Existing rendering tests, if there are any, should still pass unchanged. The behaviour to pin down is that parts are added in `DRAW_ORDER` and types missing from the map are skipped.